The sound-effects synthesis code is hard to read because several names mislead or say nothing. The two ambient generators take a third integer named `totalFrames` that is probably the sample rate, which invites callers to pass the wrong value. Local names like `grOffsets`, `a`, `crack` and `creakNs` don't say what they hold, and a few helpers store a result in a temporary only to return it at once. I want the code to read clearly and name what each value is, while every generated sound stays sample-for-sample the same.

This is a naming and readability cleanup in SfxLibrary, and the one hard rule is that no generated sample may change. Every edit I make has to be a pure rename or a pure inlining of a temporary, with the arithmetic and its order left exactly as they are.

The change that matters most is the third parameter of dayAmbientGenerator and nightAmbientGenerator. It is called totalFrames, but as far as I can tell it is meant to carry the sample rate, not a frame count. The bodies work out time t from the frame index, so a wrong name here could push a caller to pass a buffer length and get badly detuned audio. I'm renaming it to sampleRate instead of changing its type or adding an overload. That keeps the position and meaning the same for positional callers. Any caller that passes it as a named argument, `totalFrames = ...`, will stop compiling, so I need to search the project for those and update them in the same change. That is probably the reason other files change too. I also need to read both bodies to see whether the parameter is used directly or whether the global SR is used, and make sure the new name doesn't shadow or clash with anything.

The local renames follow what the code is doing. In the growl section, grOffsets becomes growlOffsets, matching the comment about the low growl with low-pass noise bursts. In wallBreak, the noise layer named a becomes crackle and the saw sweep from 90 to 50 Hz becomes rumble. The old name crack was given to the low sweep, not the crackly noise, which was backwards. In the night generator, creakNs is really a 0-to-1 phase inside a 6-second cycle, since it is `t % 6f / 6f`, so creakPhase describes it better. The inner `a` amplitude in the creak branch is local and clear enough in context, so I leave it alone.

Next are the redundant temporaries. The heart branch binds `val a = sin(...) * 0.04f * exp(...)` and then just evaluates `a`. adsr and adsrLinear each build `val rel` from an if/else-if/else chain and return it straight away. I'm returning the expression directly in each case. In Kotlin that is a pure expression-level change: the same floating-point operations in the same order, so the output is bit-identical. For the same reason I'm keeping the odd-looking LFO expression and the long comment about attack overrunning release as they are. Those describe current behaviour, and tidying the constants could change rounding.

On edge cases, renaming has no runtime effect. The things to watch are compile-time: named-argument call sites, the default `chirpRng` parameter still following the renamed one, and any reflection or documentation that mentions the old parameter name, which is unlikely but worth a quick search. The envelope guard `if (t < 0f || t > totalSec) return 0f` stays as the early exit, and the coerceAtLeast clamps stay inside the same branches.

For testing, the useful thing is a regression check that pins the output. I'd render wallBreak, the growl effect, and a fixed-length block from both ambient generators with a fixed sample rate, frameStart and a seeded Random, and compare them against arrays captured before the change, expecting exact equality. A small test of adsr and adsrLinear at t below zero, inside attack, during sustain, in the release and past totalSec would confirm the inlined returns give the same values.